The analysis list service still refers to the app preferences singleton by its old name, `INSTANCE`, while the rest of the network code now reaches it as `AppPreferences.instance`. The service should read and store the last analysis request timestamp through that same access point. Its conditional-request behaviour must stay exactly as it is, so cached analysis lists keep refreshing correctly.

Today the service reads `getLastAnalysisRequest()` before building the request. After the reply, a 304 stores the current time. A 200 or 206 with a response stores the response's timestamp, but only if that timestamp is non-null. All three calls go through `AppPreferences.INSTANCE`. The shared base class now uses `AppPreferences.instance` for the language header, so the preferences singleton is probably exposed under that name now. The old `INSTANCE` reference then likely no longer resolves, or at best leaves two names for one object.

I could keep an `INSTANCE` alias inside the preferences class, but that keeps two spellings alive and hides the stale callers. So I'll switch the three references in this service to `instance` and leave the logic untouched. Any other callers of `INSTANCE` still need a look across the project. A test should pin down three cases. A 304 updates the stored timestamp to about the current time. A 200 with a timestamp stores that value. A 200 or 206 whose timestamp is null leaves the stored value unchanged.